When a heresiarch servant's linked obsidian monolith dies, the heresiarch keeps pointing at the dead monolith and never links to another allied monolith nearby. It should drop the dead link and pick up another monolith on its side, as it would if it had none.

In the per-tick logic the heresiarch links to an allied monolith within 64 blocks across and 8 up or down. Nothing clears `getMonolith()` when that entity dies, so the reference stays non-null. Probably the linking pass skips the search when a monolith is already set, which is why it never looks for a replacement. The simplest fix is a check just before the linking step: if the current monolith is no longer alive (`m_6084_()` is false), call `setMonolith(null)`. The existing search then runs as usual. I could instead add liveness checks everywhere the monolith is used, but that scatters the fix and still leaves the link stuck.

Separately, `m_7350_` overrides the synced-data callback without calling super, so parent handling is skipped. I'll add the super call first. The test should link a first monolith, kill it, spawn a second owned by the same player, tick twice, and assert the heresiarch now holds the second.